In HumitureShowFragment, the view lookups in onCreateView cast each findViewById result by hand, even though newer SDKs make findViewById generic. These casts are redundant, trigger lint warnings and add noise. They should go, with no change in behaviour.

Right now onCreateView inflates fragment_conditioner_show and assigns layContent, arcTemp and arcHumid through explicit (LinearLayout) and (DashboardView) casts. Since findViewById returns a type inferred from the assignment target, each cast only repeats the field's declared type and earns a redundant-cast warning. I will drop the casts and leave the lookups, the ids and the inflation untouched. Runtime behaviour should not change. If an id ever pointed to the wrong widget, the implicit cast would still fail when the result is assigned, just as the explicit cast did. The field types stay the real safeguard.

The same cleanup is going in across other fragments and views, so this file should match. Nothing else here needs to change. I will keep the comment about rebuilding the temperature dial as is. No new test is needed. A build without redundant-cast warnings and a quick check that both dials still render is enough.